This utilities file has gathered small readability problems that make it harder to maintain than it should be. The platform lookup stores a display string in a variable named as if it were a resource id. The map-location mapper goes through throwaway locals. The child-pack label counting shadows its own parameter and nests an implicit it inside another. The price span builder keeps stray semicolons and a pointless string template. I want these cleaned up so the code reads clearly and idiomatically in Kotlin, with behaviour exactly unchanged: the same platform results, the same counts and the same price spans.

In getCurrentTocaPlatform the value that comes back from getString is the platform's name, such as "Kindle" or "GooglePlay", but it lives in a variable called platformStringId. That name suggests the integer resource id, which getIdentifier already supplies. Renaming it to platformName makes the when branches read correctly. The catch names java.lang.Exception in full, which in Kotlin is just Exception. The behaviour is the same, and the comment about a missing resource making getString throw still holds. So a missing resource and an unrecognised value both still return Platform.MOCK.

In mapLocationModelsForMapItem, iapPrice, priceLabelLocalizedPosition and state only relabel pack.formattedPrice, location.pricetag and pack.state right before the constructor call. The named arguments already say what each value is. Passing the properties straight into MapLocationModel is clearer and changes nothing, because nothing else reads the locals.

The part that worries me most is handleChildItems inside infoLabelViewModel. Its parameter is called result and is then shadowed by "var result = result". That compiles, but it hides which result is which. I'll rename the parameter to counts and keep result as the local accumulator. Inside it, it.childPacks.forEach uses an implicit it for the child id while the outer forEach's it is the pack. The lambda inside find already renames its own parameter to item, which shadows the function's item parameter too. I'll name the child id childId and the looked-up pack childPack, and fold the temporary l into "result += infoLabelViewModel(childPack, all)". I could also rename the item in the find lambda, but that shadowing is harmless there, so I'll leave it to keep the edit small. The recursion is untouched. A grandchild's own metadata and its descendants are still added through the recursive call, exactly as the existing comment says. The nullability of childPack passed to infoLabelViewModel is also unchanged.

In formatPriceToSpan, "$baseline" wraps a String in a template for no reason, so I'll append baseline directly. Two setSpan calls end in semicolons, which Kotlin does not need. baseStart and baseEnd are still computed before the append, so the span ranges stay the same.

Other files get the same kind of tidying. In LocalDataManager that means an unused import, named constants for pref keys and the ANDROID_ID literal, and clearer prefs names. In ViewTransitionParam it means a fully-qualified self reference, and in LifeServiceFactory it means inlined locals. None of these affect this file. Since nothing observable should change, the tests I want pin down the existing behaviour. getCurrentTocaPlatform should map each of the three known names to its platform, and return MOCK for an unknown value or a missing resource. infoLabelViewModel should count grandchild packs correctly across nested childPacks. formatPriceToSpan should keep the strikethrough, the 0.875 size and the colour spans on exactly the baseline range.